The audio player screens never bind to the audio cache service. This leaves cache-related state, such as audioCacheService, unpopulated while the screen is showing. The activity should connect to the cache service whenever it becomes visible and release that connection when it stops. This keeps cache features working without leaking the connection.

In onStart this activity binds to the playback service with audioServiceConnection and registers its receivers. It never binds to the cache service, so cacheServiceConnection, cacheBound and audioCacheService probably stay idle or unset. In onStop it cancels cacheSyncTask and then releases the playback connection, with nothing for the cache side. I want the cache binding to follow the same start/stop lifecycle as the playback binding. So in onStart, guarded by !cacheBound, I bind with an intent carrying the AudioCache START action aimed at AudioCacheService, using BIND_AUTO_CREATE. In onStop, if cacheBound is set, I unbind, clear the flag and null audioCacheService.

The guard depends on cacheServiceConnection setting cacheBound when it connects. I still need to check that it does. If it doesn't, repeated starts would bind twice and stop would never unbind. The same pattern has to go into the sibling audio activities and the receiver class, each with its own field names. A test should cycle start/stop several times and assert exactly one bind per start and one unbind per stop, with audioCacheService null after stop.